FetchRawData's constructor accepts an offset but ignores it and always copies from the start of the caller's buffer. Callers passing a slice of a larger buffer get the wrong bytes. The constructor should copy length bytes beginning at the given offset.

Right now the FetchRawData constructor allocates a fresh array of length bytes and copies into it starting at index 0 of the source. The offset parameter is never read. The comment above the constructor even says so. Any caller that hands in a buffer with a nonzero offset, probably a network read into a shared buffer, silently gets the leading bytes instead of the intended slice. The fix is simply to use offset as the source position in the arraycopy call. I keep the defensive copy into a new array so later changes to the caller's buffer still aren't visible. I also update both comments to describe the real behaviour.

On the edge cases, arraycopy throws IndexOutOfBoundsException when offset plus length exceeds data.length. It also throws when offset is negative, while a negative length fails earlier with NegativeArraySizeException when the new array is allocated. Callers that always pass offset 0 behave exactly as before. I should check the callers for any that pass a nonzero offset and compensated for the old behaviour some other way. A test should build a buffer with distinct bytes and construct the object with a nonzero offset. It should assert that the stored data matches that slice. It should also check that out-of-range offset plus length throws.